Files unpacked from a downloaded bundle arrive on the device empty or corrupted. They sometimes carry trailing junk bytes too. Each extracted file should hold exactly the bytes of its zip entry so the bundle's HTML and other resources load correctly.

Right now, for every entry of the ZipFile, the code takes zf.getInputStream(ze) and wraps it in a new ZipInputStream before copying into a FileOutputStream. That stream is already decompressed entry data. A ZipInputStream on top of it expects zip headers and has no current entry, so reading from it yields nothing useful. The output file ends up empty or wrong. The copy loop is also broken: it ignores the count that read returns and always calls fos.write(buffer), writing the full 1024-byte buffer. A short final read then pads the file with stale bytes from the previous chunk.

I'll read directly from the entry's InputStream and write only the bytes actually read: keep len from br.read(buffer) and call fos.write(buffer, 0, len). The directory handling and the flush stay as they are. A test should extract a bundle with entries whose sizes are not multiples of 1024, plus an empty file, and compare the extracted bytes exactly.